On the Mercari item detail page, the struck-through original price loses the rest of its text styling when the strikethrough is applied, so it draws differently from the other price text. The original price should be struck through while keeping its existing styling.

In `MercariGoodDetailActivity`, both discount branches mark the original price by setting `tagView.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the whole flag set on the paint. Any flags the view already had are wiped, such as anti-aliasing or whatever else the default text paint or layout attributes turned on. So the struck-through text can look jagged or otherwise differ from the neighbouring price text. The fix in both places is to OR `STRIKE_THRU_TEXT_FLAG` into the current `tagView.paint.flags` rather than overwrite it.

I prefer this to setting the flag once in the layout or adding other flags by hand, because it keeps whatever the view was configured with. ORing is idempotent, so reapplying on rebind does no harm. It also never clears the flag, so if `tagView` is ever reused for a non-discounted item, the strikethrough would stick. That probably needs a look elsewhere. A test should check that after binding a discounted item, `tagView.paint.flags` has the strike-through bit set and still has the flags it had before binding.